Query values are pasted into the request URL exactly as callers put them in the map. Taxpayer names in Chinese, or values containing characters such as &, = or #, either make the request fail outright or reach the server as different or broken parameters. Each query should send every value intact, as UTF-8, so non-ASCII names and special characters survive. Values should still lose their spaces as they do today. Separately, every query leaves an HTTP client open. Repeated searches should release their connections once a request finishes, whether it succeeds or fails.

Right now getResult starts from the base URL and the class name. For each name in parList whose map value is non-null and not equal to "", it appends name=value by plain string concatenation, joining pairs with separators. It then strips every space from the whole URL and stores it with setUrlString so that httpGet can read it. httpGet builds an HttpGet from that string and executes it on a fresh DefaultHttpClient, which it never shuts down. A raw value with non-ASCII text or a reserved character is therefore handed straight to the URI parser. The parser can reject it, or an embedded & or = silently splits the parameters differently from what the caller meant.

I want to encode each value on its own with URLEncoder in UTF-8, not encode the assembled URL. Encoding the whole string would also escape the ?, = and & that the method adds between pairs, and the query would stop being a query. The map holds Object, so I take String.valueOf of the value first. There is a catch about ordering. URLEncoder turns a space into "+", so the final url.replace(" ", "") would no longer touch spaces inside values. I strip spaces from each value before encoding it, so that "a b" still arrives as "ab". The final replace stays, and now only drops spaces elsewhere in the URL. encode can throw on an unknown charset, but getResult already declares throws Exception, so the signature can stay as it is.

Some edge cases. Null values are still skipped by the existing null check. The empty check is done on the raw value, before spaces are stripped. A value made only of spaces therefore passes that check and is sent as an empty "name=", which is the same URL the method builds today after it removes spaces. UTF-8 is only correct if the server decodes it that way, and that should be confirmed. Other screens are moving their XML output encoding to UTF-8, which fits this.

For the client, I create the DefaultHttpClient before the try so that a finally block can call getConnectionManager().shutdown(). The body is already read into a string inside the try, so shutting down afterwards loses nothing. The Javadoc on getResult and getMap, and the comment above the space removal, need rewording to say that values are URL-encoded, not concatenated as-is.

A test should check several things. A value containing & comes out as %26, and the pair count stays right. Chinese text becomes UTF-8 percent sequences. "a b" becomes "ab". Null and empty values add no name=value pair. The connection manager is shut down both after a normal response and when execute throws.